When a wave widget shows several leads at once, for example three leads in a grid, the range tools such as the print range tool get a sample count that is the sum over every curve layer. Three leads therefore report three times the recording's length. The count should cover one lead only, while still adding up the layers of a lead that continues onto a further row. Otherwise the fixed interval and the actions that depend on it work on a range the data does not have.

Today updateFixedLayerAttributes walks the widget's curve layers and skips any whose samples are null. It takes the sampling frequency from the first layer with samples and adds every remaining layer's getSampleCount into one total. That total and the frequency go to the fixed interval layer. The summing exists so that a lead broken across two rows counts as 5000 + 5000. The same loop also adds up layers that belong to different leads, so a multi-lead grid inflates the count by the number of leads.

The fix is to fix the lead at the same moment as the frequency, taking getLead() from the first layer that has samples. After that, only layers whose lead matches add to the count. I compare with Objects.equals because getLead may be null. If it is, the null-lead layers keep summing together as before, which keeps the old behaviour when no lead is set. I prefer this to taking only the first layer's count, which would break the continued-row case, and to dividing by the number of leads, which assumes every lead has equal rows. The empty-list and all-null cases stay as the doc comment says. The comment itself needs rewording to mention the lead.

FixedIntervalLayer runs its own loop with the same frequency and count logic, so it needs the identical change. Otherwise the two would disagree. A test should build a host with three leads, fire a PrintRangeTool, and check that its sample count equals one lead's data sample count, not three times it. The existing single-lead assertions should keep passing.